Several identifiers in the game screens are misspelled, for example the scratch score field in the level-completed dialog, the sound-on flag, the "less answers" helper and a surface-created callback. A text view in the unlock dialog is also named after something it is not. These typos make the code harder to search and read. The names should be spelled correctly and match what they hold. Saved data and the values passed between screens must keep working as they do now.

In LevelCompletedDialog the field that holds the scratch score is spelled currentScrtachScore. It is read from the fragment arguments and then used to set txtScratchScore, to compute the total, to feed ScratchScoreTask and to add to levelEntity.score. GameActivity uses the same misspelling for the local variable it computes before building those arguments. It has other typos too: isSounOn, lessAnwers and an onSursafeCreated override. I want to correct all of these spellings. In UnlockLevelDialog, txtDoubleBrushModifiable is really the view found by R.id.txtBasic, so I am renaming it to txtBasic.

The important edge case is the bundle key. The string "currentScrtachScore" is the contract between GameActivity's putInt and the dialog's getInt. I am renaming only the Java identifiers and leaving that key string alone on both sides, so the two still match. If I changed it on just one side, getInt would fall back to 0 and the scratch score would quietly vanish. The same applies to preference keys like "pref_sound_on", which I am not touching.

onSurfaceCreated is an @Override, so the listener interface that declares it has to be renamed at the same time, along with any other implementers. I still need to look for those elsewhere. A useful check is a completed level with nonzero scratch and time scores: the dialog should show the same scratch value, total and accumulated level score as it did before.